In PatientDataStore, the video visit authorization fetch sets its state to a bare byte value (7) when the web request throws. This is hard to read and can drift from the Request state definitions. The failure state should be expressed through the named state so the intent is clear and stays in sync.

In the "videoVisitAuth" background thread, PatientDataStore calls fetch.executeWebRequest(). If that throws, it records the throwable with setCurrentException and then calls setState((byte) 7) before passing the fetch to onEventBackgroundThread. The literal 7 says nothing about what state it means. If the state numbering in Request ever changes, this call would quietly mark the fetch with the wrong state. Request probably already names its states as constants, and the one meant here is the web-failure state, Request.FAILED_WEB. I still need to confirm that FAILED_WEB is a byte whose value is 7, so that behaviour does not change.

The fix is to import Request and pass Request.FAILED_WEB instead of the cast literal. Defining a local constant or adding a comment would still leave a second copy of the value to keep in sync, so I won't do that. It is worth searching for other raw state bytes passed to setState elsewhere. A test should pin down that a fetch whose web request throws keeps the exception and reaches onEventBackgroundThread in the FAILED_WEB state.